The terms detail screen reads its TermsModel from the fragment arguments and then overwrites the model's description with formatted text. When the view is created again, for example on returning from the back stack, the already formatted text probably gets formatted a second time. The description should be formatted exactly once, however often the view is rebuilt.

Right now onCreateView casts the "model" argument to TermsModel and binds it directly. After binding, it builds a description with description_format, passing an empty second argument, and probably writes that result back into the model, as SmanDetailFragment does. While the Bundle has not been serialized, getSerializable likely returns the very instance stored in the arguments. So the write-back changes the stored model, and every later onCreateView starts from text that is already formatted. I will call copy() on the deserialized model so the fragment mutates its own instance and the argument stays plain. This depends on TermsModel being a data class, which still needs a look. A shallow copy is enough because description is a String.

The other option is to stop mutating the model and bind the formatted text separately. That would mean changing the layout and the binding variables, so the copy is the smaller change. SmanDetailFragment has the same pattern and gets the same treatment, and other detail fragments probably need checking too. A test should tear down and recreate the view and assert that the bound description has been formatted exactly once.